The parameters of getCefiroList are named token, start, size and canClose, which does not match what the backend now expects: a menu id, a page number, a per-page count and a progress flag. The method should take and forward them under those meanings. Callers then pass the right values, and the method stays consistent with the other list loaders that are being brought in line.

Today getCefiroList takes a String token, ints start and size, and a boolean canClose. It passes canClose as the second ProgressSubscriber flag and forwards token, start and size unchanged to HttpMethods.getCefiroList. The positions and types are fine. The names describe an older request shape, in which the String was a token and the ints were offset and size, so callers reading the signature would supply the wrong values. I rename the parameters to menuId, page, display and showProgress and keep their order and types. That keeps the rename source-compatible for callers. DraftList, CommitteeList and ManagerList are moving to the same page/display/showProgress naming, so this method should match them.

The Javadoc also needs to say page and display, and it should still state that no range check is made. The HttpMethods.getCefiroList side, and probably its retrofit query keys, has to be checked so it sends these as menu id and paging fields. Every caller also needs a look to confirm that it passes a menu id rather than a token. A test should pin down that the arguments reach HttpMethods in order and that showProgress reaches the subscriber.